Opening the contract details screen crashes when the physical WPS details are missing, that is, when the data or its executed or planned list is null. In that case the screen should leave those fields unfilled and keep working, not throw a NullPointerException.

In setPhysicalWpsDetails the guard uses `data?.executed?.size!!` and `data?.planned?.size!!`. If `data` is null, or either list is null, the safe-call chain evaluates to null and the not-null assertion throws. The comment even says the assertions need all three to be non-null. Probably the data comes back without one list now and then, and that crashes the activity. I could add an early return on null at the top, but the smallest fix is to keep the guard and default the size with an elvis to 0. Null data or a null list then counts as empty, and the body is skipped.

The body already uses safe calls and `get(0)` behind that guard, so it needs no change. A test should cover null `data`, a null `executed`, a null `planned` and an empty list. None of them should throw, and none should write any field. With both lists non-empty, the first entry of each should fill the views, with "NA" where a value is null.